The Amplify setup and S3 upload code in LoginStep5Activity calls through unclear names such as e.a.e.c_2, e.a.d.f.d_2() and result.b(). It does not read as the AWS Amplify SDK's public API, so it is hard to understand and easy to break whenever the library changes. The Cognito auth plugin, the S3 storage plugin, configuration and the file upload should go through the documented Amplify classes. Behaviour must stay as it is: setup failures are only logged, the screen still loads, and uploaded keys are collected the same way.

Right now the activity registers two plugins, configures Amplify with the activity as context, and catches an exception typed e.a.a, logging it. In uploadFileToS3 it calls e.a.e.c_2.e_4.a with a key of the form "user_images/<millis>.<extension>", the file, and a success callback. That callback reads the key through result.b(), keeps the part after the first "/", and adds it to the comma-separated uploadedKeys. None of these names say what they are. EditProfileActivity already calls com.amplifyframework.core.Amplify and catches AmplifyException, but it still passes the same unclear plugin constructors. So I am fixing both files together and using AWSCognitoAuthPlugin and AWSS3StoragePlugin by their full names.

I will use the fully qualified Amplify names: Amplify.addPlugin and Amplify.configure for setup, Amplify.Storage.uploadFile for the upload, and result.key in the callback. The catch becomes AmplifyException, so a repeated or failed setup is still only logged. I am not moving initialization into a shared helper or an Application class. That would change when setup runs, and the task is to keep behaviour the same. I also keep the key-joining expression as it is, with the split on "/" and taking index 1, so uploadedKeys comes out the same as before.

Other places that call the same unclear Amplify entry points probably need the same change, and that still needs a look. A test should check that a failure during configure is caught and logged and does not stop the screen from loading. It should also check that two uploads, such as "user_images/123.jpg" and then "user_images/456.png", give uploadedKeys equal to "123.jpg,456.png". Finally, fileCount should advance once per successful upload.